The account menu fragment is written against a base class and method names that are unclear: it extends `a.a.c.b.l` and relies on overrides and helpers called `G`, `y`, `d()`, `l()` and `t0`. Nobody can tell from reading it which lifecycle callbacks run or what those helpers return, and it does not match the standard support-library `Fragment` the sibling menu fragments are moving to. I want it to be an ordinary support `Fragment` using the standard lifecycle and context calls, with the same menu rows, the same welcome title and the same screen opened for each row.

Right now the fragment subclasses `a.a.c.b.l`. It inflates `R.layout.accountlist` in an override named `G` and fills the list in an override named `y`, which first calls `super.y`. It then calls `d()` to find `R.id.accList` and `R.id.welcometitle`, to build the `SimpleAdapter`, to create each `Intent` and to show the toast. It calls `l().getString(...)` for the eight menu labels and launches the chosen screen with `t0(localintent)`. The logic is easy to follow. The plumbing is not, because none of those names tell a reader which framework hook or accessor they stand for.

Judging by the signatures and how they are used, `G` takes an inflater, a container and a bundle and returns a View, so it is `onCreateView`. `y` runs once the host activity is available, so it is `onActivityCreated`. `d()` returns the host activity, `l()` returns something with `getString`, which is the Resources, and `t0` takes an Intent and starts it. The sibling fragments `AccountListFragment3`, `DepositMenuFragment` and `MainTransferFragment` are making the same move to `android.support.v4.app.Fragment`. I want this class to match them so the package has a single fragment base and a single vocabulary.

I considered adding thin helper methods named `d()` or `l()` on a shared base and leaving the call sites alone. That would keep the unclear names alive and add an extra layer. The plan is to import `android.support.v4.app.Fragment`, extend it, and rename the overrides to `onCreateView` and `onActivityCreated`, keeping the `super` call. Inside the body, `d()` becomes `getActivity()`, `l()` becomes `getResources()`, and `t0` becomes `startActivity`. I leave the menu logic alone. That covers the `keyIds` array of 2 through 9, the dispatch on `selectedMenuId`, the `"com.vstl.mbank.menuposition"` extra set to `"0"` only for the summary, the `"10"` branch to `openvirtualac`, and setting `ListViewGroup.isActive = true` on both the normal path and the invalid-selection path.

On edge cases: `getActivity()` is only guaranteed non-null while the fragment is attached. In `onActivityCreated` that holds. The click listener also calls `getActivity()`, just as it called `d()` before, so the behaviour matches the old code rather than getting worse. The existing comment says `SessionActivity.keyChars` needs at least 10 entries, and since the ids stay the same, that requirement stays too. I shouldn't touch it here.

Other things still need checking. Any activity that adds this fragment has to use a support `FragmentManager`, so I need to check that the hosts extend a support activity such as `FragmentActivity`. Otherwise the transaction types won't line up. The remaining fragments that still extend `a.a.c.b.l` should be converted too so the old base can eventually go. I also need to confirm the support library is a build dependency.

A test should host the fragment in a support activity with `SessionActivity.pendingAccountNo` and `keyChars` set. It should then check that the welcome title shows the account number and that only rows whose flag is enabled appear. Clicking each row should start the expected activity class, with the summary row carrying the menuposition extra `"0"`. An unknown id should show the "Invalid Selection" toast, and `ListViewGroup.isActive` should end up true on every path.